The payment tests and the booking tests each carry their own copy of the same steps. Both open the Flights tab, fill the search form for a Moscow route with one adult in economy, press search, step past the progress screen and read back the fares found. The two copies have already drifted apart: they use different days ahead and open the progress screen in different ways. I want one shared way to run this search from the area tests, with the date offset chosen by each caller. Then a fix to the search flow is made once and every test follows it.

Right now PaymentTest has a private search(main, to) helper. It selects the avia item in the bottom navigation and finds the SearchAviaComposeFragment as the primary navigation fragment of the nav host. Through its SearchFlightSegmentsViewModel it sets segment 0 to Moscow and the given city, twelve days from today, and sets one adult in economy. It then clicks the search button, opens the SearchFlightsActivity, waits for the activity that one starts, and drains every started intent left on main. At the end it returns FlightSearchResultRepository.getFlightSearchResult(). Both paymentIntent and bookingWithExtras call it, for Kazan and Istanbul.

BookingTest's openCustomers repeats the same body inline. It searches twenty days ahead, and it builds the progress activity itself with Robolectric.buildActivity from nextStartedActivity. It does not go through StandIn.open and StandIn.nextStarted for that step. So two tests run one flow in two ways, and a change to the search form would have to be made twice.

The StandIn object already holds what the area tests share: openMain, open, click, nextStarted, idle and awaitUntil. The search belongs there as well, so I'll add StandIn.searchFromMoscow(main, to, days). Its body is PaymentTest's helper, with the day offset taken as a Long, which keeps BookingTest's twenty and PaymentTest's twelve as they are. Inside StandIn it can call click, open and nextStarted directly. I'm keeping PaymentTest's way of opening the progress screen, through StandIn.open over StandIn.nextStarted(main). I'm not keeping the raw Robolectric.buildActivity call. nextStarted waits for the intent with awaitUntil, where the bare read of nextStartedActivity does not wait. I'll pass a plain days count and not a full FlightSegment, because every caller only varies the destination and the date.

The draining of leftover intents must stay in the helper, both the for-result loop and the plain loop. Started intents are kept app-wide. If they are not drained, the next step in PaymentTest, which reads nextStartedActivityForResult on its own activity, could pick up an intent the search left behind. The not-null assertion on the repository result stays too. If the stub backend returns nothing, the test fails at once at that point rather than later on with a confusing error.

In PaymentTest, the imports that only the old helper used go away: SearchFlightsActivity, FaresData, FlightSearchResultRepository, SearchAviaComposeFragment, FlightSegment, SearchTravelClass, SearchFlightSegmentsViewModel, PassengersResult, BottomNavigationView and koin's getViewModel. City stays, since the callers still build destinations. The aliased imports, OrderGender, OrderPhoneData, BookingDate, BookingPassport and BookingPerson, go to the end of the import block next to the threeten aliases, so the ordering stays consistent. StandIn gains the imports the helper needs, java.time.LocalDate among them. BookingTest drops its inline copy and the imports that only served it, such as Robolectric, the koin extension and the view model types.

Nothing new needs a test of its own, because the helper is test code. The check is that the existing payment and booking scenarios behave as before. Payment should still search twelve days ahead for Kazan and Istanbul and take the first base fare. Booking should still search twenty days ahead. Each following step should still see only the intents it starts itself.